The game driver used by the emulator-based tests cannot start the game a second time after it quits. Persistence, such as the options saved in the "KOF" record store, can therefore never be checked across a restart. Tests need a way to relaunch the MIDlet in the same JVM, with the device and its record stores kept and the game's state fresh, as on a phone.

Today GameDriver's only constructor takes the screen from GameScreen2.getSharedState(). That works once per JVM. After the game quits, that static singleton and ResourceLoader2's static instance still hold the old game. A relaunched MIDlet would reuse them, so it would not start from fresh state the way a new VM on a phone would. I want a restart method that clears those two statics and then asks the emulator's launcher to start the MIDlet again through Common.initMIDlet(true). That keeps the emulated device and its record stores. It then returns a new driver bound to the new shared screen. A fresh JVM per test would be heavier and would lose the record stores that are the point of the test.

The fields are private, so I clear them by reflection and turn a missing field into an AssertionError, so a rename fails loudly. I also need a private constructor that takes the screen. The options test should quit from the main menu and restart. It should then confirm the screen is a different object and that the changed option values come back from loadStatsRecord rather than the defaults.